Several binding classes compare the incoming variable id in setVariable against hard-coded integers such as 114, 39 or 176. When the data-binding variable ids are renumbered, these checks quietly stop matching and the setters are never called. The checks should follow the project's current ids automatically.

Right now StringResBinding.setVariable accepts a variable only when the id equals the literal 114, and then calls setTitleRes with the value cast to Integer. Any other id returns false. The same literal-id pattern appears across many bindings: 39, 96, 194, 24, 176, 184 and 143. These numbers only mean something while the generated id table keeps its current order. Adding or removing any binding variable in the project can shift them. Then the comparison silently misses, and callers get false with nothing set. I'll compare against the named constants in de.dalnetix.myaxa.BR instead. For this class that is BR.label, which probably resolves to 114 today. I'm not adding a local copy of the constant, because that would go stale in the same way.

The cast and the false return for unknown ids stay as they are. I will update the other bindings the same way, adding the BR import in each, and check that every mapping names the right variable. A test should pin down that setVariable(BR.label, someInt) returns true and sets titleRes, and that an unrelated id returns false.